On the area and distance/bearing tool screens, each screen's own toolbar does not act as the bar that holds its menu, so the title and the menu items are not shown where the user looks for them. The map screen has the same problem. Tapping a tool's menu item, such as the one that opens the settings, should work from that screen's visible toolbar, with the right title on it. The tests should check this the way a user sees it, not by pressing a hardware menu key that many devices lack.

Right now the tool fragments, AreaFragment and DistanceBearingFragment, inflate a layout that has a toolbar, but nothing makes that toolbar the action bar, so the menu items these screens offer are not on it. The test helpers reach menus by sending a KEYCODE_MENU key and reading the activity's options menu. MapTest does this, and the AppLauncher helper falls back to openOptionsMenu. That path can succeed even when no menu is visible, so the tests would pass while the user sees nothing. Once each fragment sets its own toolbar as the support action bar, turns on setHasOptionsMenu and sets a title (R.string.title for area, R.string.titleText for distance), the helpers should look only at toolbars that are shown and at visible items. They should throw if nothing on screen matches.

In ToolsTest I want a small helper that finds R.id.toolbar in the shown fragment's view. It should assert the toolbar is shown and carries the expected title, and that performIdentifierAction returns true for the item. After idling, the next started activity should be SettingsActivity. Area uses R.id.menuAction. Distance uses R.id.action_clear, and it is odd that this item opens the settings, but that is what the test should pin down. I run the helper at the end of the existing flow for each tool, so the settings launch does not disturb the earlier checks.

There are knock-on effects. With a toolbar above it, the map is shorter, so the route test has to recenter before tapping. Going to point info and back must also restore the map toolbar's menu, and that needs its own test.